The database-backed tests each prepare the chart database in their own way: the accessor tests have one private copy of the build-once-then-copy setup, and the chart and history screen tests share another. The two copies have already drifted apart. I want one shared starting point for every test that needs the chart database, so setup stays consistent and the database is built only once per run.

Right now DbAccessorTest and the Charts helper each keep a static `built` file. On first use they call `DbHelper.getInstance(app).opendatabase()`, copy `bazi.db` to a temp file, and later tests copy that file back into the database path. The copies differ. After building, Charts closes `myDataBase` and calls `TestSupport.reset()` again, so the first test starts from the same clean singleton state as later ones. DbAccessorTest skips that step, so its first test runs with a still-open DbHelper instance while its later tests do not. Because there are two statics, the database also gets built twice per run. I'll move the Charts version, which is the more careful one, into TestSupport as `resetWithDatabase()`, next to `reset()`. It has one static file, and it uses `StandardCopyOption` properly imported.

After that, DbAccessorTest, ChartScreenTest and HistoryTest all call `resetWithDatabase()`, and Charts keeps only its screen helpers such as `host()`. The one behaviour change falls on DbAccessorTest's first test. It now gets a closed, cleared DbHelper and relies on DbAccessor to reopen the copied file, so I'll check that the accessor tests still pass when run first and when run alone. I'll also check that the screen tests pass in any order.